Logging in to the DSS platform writes the account password into the app's stored preferences next to the server, port and user name. The password should no longer be saved there, but automatic re-login after the platform closes the session must keep working.

Right now the login-info setter in CommonInfo saves ip, port, username and password through SPUtils. ReconnectService reads all four back from SPUtils when the platform closes the session, then logs in again. Dropping the password write alone would make the reconnect send an empty password. Reconnect is the only consumer I need to keep working. CommonInfo is already a process-wide singleton that holds the user and environment info, so I'll keep the password in a field there with a getter and have ReconnectService read it from CommonInfo instead of SPUtils. The other three values stay in SPUtils as they are.

The limit of this is that the password lives only as long as the process. After a restart, getPassword returns null until the user logs in again. The guard in ReconnectService checks only ip, port and userName, so how a null password reaches the login call needs a look. A "password" entry left by earlier versions probably stays in preferences, and that deserves a look too.

The test should log in, check that the stored "password" preference is empty, then fire DPSDK_CMD_CMS_CLOSE through the tree callback. It should wait for a second /dss/login request that carries the real password, which proves the in-memory value is used.